The annotation list's multi-select support is written against the selection library through cryptic names: `p.a_2`, `a()`, `b()`, `af`, `al`. It is hard to read and easy to break. It should use the library's real, readable API so the selection code can be understood and maintained. The selection behaviour must stay the same.

AnnotationItemDetails extends `p.a_2` and overrides `a()` and `b()`. `a()` returns the holder's adapter position, which is RecyclerView.NO_POSITION while a layout update is pending. `b()` returns the annotation id from the last bind, typed only as Object. Those single-letter names hide what the methods mean, and the raw Object return loses the fact that selection keys are Strings. I am moving the class to `ItemDetailsLookup.ItemDetails<String>`, overriding `getPosition()` and `getSelectionKey()`, and narrowing the key's return type to String. That return type has to agree with the generic type used everywhere else in the selection code.

Renaming in this one file would not compile on its own. AnnotationLookup, AnnotationKeyProvider (which also drops its cast) and the SelectionTracker builder in AnnotationListFragment have to move to the same API together, with String as the key type throughout. The position and key semantics stay as they are, including NO_POSITION during a pending layout. A test should pin down that selecting rows still yields their annotation ids as keys.